The server's sync timestamps (creado, modificado, eliminado) get stored in Contact fields called nickname, webSite and birthday. The photo's modificada date sits in a field just called modified. This makes the sync logic confusing to read and easy to break. Each value should live in a field whose name says what it holds.

Today the XmlContactParser reads the server's creado, modificado and eliminado tags into contact.nickname, contact.webSite and contact.birthday. The photo's modificada tag goes into contact.modified. ContactSyncTask then pulls these out into variables named ce, gc, fn and mod. It decides delete, create or update from them: a contact counts as deleted when the eliminado value is non-empty and the other two are empty. Anyone reading that code would take nickname and birthday for real contact data. The generic name modified also hides that it tracks only the photo.

I'll rename the photo field to photoModified and add created, modified and deleted fields to Contact in place of the old three. Then I'll update the parser, the copy logic in Contact, its XML serialization under modificada, and the ContactSyncTask comparisons to match. The sync logic should behave exactly as before. Since modified now means something new, every old use of it needs checking so none still expects the photo date. A test should parse a sample XML and check that each tag lands in the right field. It should also check that a deleted-only entry still takes the removal path.